Download records and the installer both depend on a list row still showing the app that was downloaded. If the user scrolls while a download is running, the finished file gets no record and never opens the installer. Upgrading the app's database schema also wipes every stored download record. A finished download should always be recorded and installed, and records should survive upgrades.

Today DaoUtil builds a DaoMaster.DevOpenHelper for "dapp_db.db". That is greenDAO's development helper, and on a schema upgrade it drops and recreates the tables, so every stored DownloadRecord is lost. I'll replace it with a plain DaoMaster.OpenHelper subclass whose onUpgrade calls createAllTables(db, true). That creates only the tables that are missing and keeps the rows already there. A real column migration would need more than this, but for now the aim is simply not to lose data. The instance field is read outside the lock in init(), so I'm also making it volatile so another thread never sees a half-built object.

The other half of the bug is in DownloadUtil. The record insert and installApp sit inside the check that the button's tag still equals this download's tag. When a recycled row has moved on to another app, those steps are skipped. I'll keep only refreshDownloadButton under that check and always record and install. A test should start a download from a ranking row, scroll so the row shows another app, wait for FINISH, and then assert that the record exists and that an ACTION_VIEW intent for the APK type was started.